The list-screen tests borrow their view-lookup helper from the settings-screen tests. One test class depends on another's internals, so changing or removing the settings tests could break unrelated list tests. The lookup helper should be shared test infrastructure that any phone-screen test can use directly, with the tests themselves behaving exactly as they do today.

Right now `ListScreensTest` finds its `ListView` by calling `SettingsScreensTest.find` in two places: the `list` helper and `pickedNumberReachesItsSlotWhenTheScreenWasRecreated`. That ties two peer test classes together for no reason beyond where the helper happens to live. Every test here already extends `OnPhone`, so I plan to make `find` available from there, probably as an inherited static helper. Then the call sites can use plain `find(...)` with the same decor-view and class arguments. Copying the helper into this class would also remove the coupling, but it would leave two copies that could drift apart.

I still need to check that `SettingsScreensTest` and any other callers are updated to the shared version. I also need to confirm nothing else uses the qualified name, and that no same-named method in a subclass shadows it. Behaviour must not change. `list` should still return the first matching `ListView`, and the recreated-screen test should still write "01099998888" to `hotline_phone_number_2`. The existing assertions cover this, so no new test is needed. While I'm nearby, I'm also putting the `android.os.Bundle` import back in alphabetical order in the activity.